Paying for an item with a fractional price sends the wrong amount to the payment service: a 4.99 item is charged as if it cost 4. Amounts must be sent in cents exactly, or players are undercharged on every fractional price.

In SdkAppchina the "price" param is built by casting the product of current price and count to int and only then multiplying by 100. The cast drops the fraction before the conversion to cents, so anything below a whole unit is lost. Moving the multiplication inside the cast is not enough. A float such as 4.99f times 100 can come out just under 499, and truncating that still loses a cent. So I multiply price, count and 100 together first and use Math.round, which gives the nearest whole cent. Whole prices such as 6 keep the same value as before.

To pin this down, I add a PayTest case that pays 4.99 through Unisdk.Pay under the shadowed PaidSDKApi. It asserts that the outgoing request contains "&price=499&". That expected value fails under both truncating forms. The existing paid-with-wrong-sign test keeps covering the whole-number path.